getReverseMapping in InstrumentTypeBase and the other persistence base classes can hand another thread a partly filled cache. The shared static map is published before it is populated. Callers on any thread should always get the complete column-to-logical-name map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field right away and then fills it with put calls, one per logical field. A second thread that calls getReverseMapping in between sees a non-null field and returns a map that is still being filled. That thread can miss entries, or read a HashMap while another thread is changing it. The field is also not volatile, so even a finished map has no guaranteed visibility to other threads.

My fix is to build the map in a local variable and assign it to the field only once it is full. I also mark the field volatile so the assignment publishes the finished contents. I could synchronize the method or use double-checked locking instead. But if two threads race here, each builds an identical map and one write wins, which is harmless, so there is no need to lock every call.

I'm applying the same change to the other base classes that repeat this pattern. A test should call getReverseMapping from many threads at the same time and check that every returned map holds one entry per logical field.